On the main screen, the luck-bag float can appear over a page the user has already left. When the user leaves the screen, comes back and leaves again before the bag-status reply requested on the return arrives, that late reply still puts the float on screen even though the page is paused. The float should appear only while the page is in front. A reply that arrives while the page is paused should add nothing, and the float should show once the page resumes. Otherwise a stray window lingers over whatever the user is now looking at.

As far as I can tell, the main screen asks for the luck-bag status each time it resumes, when the "key_open_fudai" preference is on. When the reply comes back, the callback attaches YwLuckBag6FloatWnd's view to the window manager. That callback probably never checks whether the page is still resumed. A quick pause, resume, pause sequence leaves the request from the resume in flight. When it lands, the float is added over a page that is no longer in front.

I see two ways to fix this. One is to cancel or ignore the in-flight request on pause. The other is to check the page's state when the reply arrives, skip adding the float if the page is not resumed, and let the next resume bring it back. Cancelling on pause alone is fragile, because the request layer may not offer clean cancellation and a reply could still slip through. Checking the state at the moment of adding is the guarantee I actually need. I also want the float to reliably appear after the next resume. Either that resume issues its own status request, or the pending status is remembered and applied then. I'll confirm which of these the current resume path already gives me rather than assume it. I also need to check that pause handling does not leave a half-attached view behind.

The test lives in TaskGameActivity1Test. It turns the bag flag on and builds MainActivity. It reads the attached views through Robolectric's ShadowWindowManagerImpl and looks for YwLuckBag6FloatWnd.mView by identity. It runs pause, resume, pause, then waits up to 3,000 ms and asserts that the float never shows. After a final resume, it asserts that the float does appear. This pins down both halves: nothing over a paused page, and no float lost for good.